The data-binding implementation classes, including ActivityIntermittentStatsBindingImpl, use a binding-component type and nullness annotations imported from an `unnamed` package rather than the standard AndroidX ones. Because of that they don't line up with what the androidx.databinding runtime expects, so the bindings are awkward to compile against, check and maintain. The Impl classes should take the standard data-binding component type and carry the usual AndroidX nullness annotations, the same way every other binding in the module is meant to.

Right now ActivityIntermittentStatsBindingImpl imports BindingComponent, NonNull2 and Nullable2 from `unnamed`. Both constructors are typed on that BindingComponent. The public one passes it into mapBindings with 3 slots, sIncludes and sViewsWithIds, and the private one takes an Object[] of bindings. The mboundView0 ConstraintLayout field carries NonNull2, setVariable carries Nullable2, and the public constructor's parameters carry both annotations. Where the `unnamed` types come from is unclear. What matters is that ViewDataBinding's constructor and mapBindings are built around androidx.databinding.DataBindingComponent, so they should be typed on that.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then use them in every place the old names appear. One option would be to keep the `unnamed` types and write adapters or subclasses for them. That adds a layer for no gain, and sibling Impl classes such as ActivityFibreCheckerBindingImpl, LayoutNpPermDenialBindingImpl and ItemMindScoreScaleBindingImpl need the same swap anyway, so a plain substitution keeps them all consistent. The behaviour has to stay the same: the slot count, the sViewsWithIds entries, the toolbar-only-when-slot-1-is-a-view logic, and setVariable returning true.

Every generated Impl class in the module needs the same edit, because any class left on the old types would still fail to match. Afterwards I'll search for leftover `unnamed.` references and see if the package can be dropped. A test should inflate each layout through its binding and check that the views are non-null and end up in the right fields. For this class that means intermittentStatsRV from slot 2, plus both cases of the toolbar include, present and absent.